Several shared helpers used by the stock chart settings screen are changing how they expose their API: `EditPeriodHelper`, `StockDetailUIPrefs`, `UserProfileCons` and `ViewUtil.hideViews`. The screen still calls them the old way, so it no longer matches. Please bring the settings screen's call sites in line with the helpers' current shape, together with the other stock-detail screens that use them. Behaviour must stay exactly the same: chart height is saved and reported to the profile, the ask/bid bar toggle persists, futures keep their own chart period, and the A-tab hides the same rows.

Right now the settings activity reads the current period through the Java-style getters `EditPeriodHelper.getCurrentFutPeriod()` and `getCurrentPeriod()`, picking the futures one when `contract.isFuture`. It builds the profile payload with `setAppChartHeight(height)` inside an `apply` block. It reads and writes the ask/bid bar preference through property syntax, `StockDetailUIPrefs.isShowAskBidBar`. It hides the depth and broker rows by wrapping them in `arrayOf<View>(...)` before calling `ViewUtil.hideViews`. Each of these assumes a helper shape that is changing: `EditPeriodHelper`'s periods become properties, `appChartHeight` is assigned directly, `hideViews` takes the views as varargs, and the ask/bid bar preference becomes a plain getter/setter pair of functions.

Each call site should follow the helper's new form rather than be patched around it. Keeping the `arrayOf` wrapper with a spread operator would work, but passing the two views straight in is cleaner. The ask/bid preference goes the opposite direction to the others: it now needs explicit `isShowAskBidBar()` and `setShowAskBidBar(isChecked)` calls, since property syntax probably no longer resolves there. I keep the futures/non-futures branch for the period and the comment about it. I also leave untouched the `curRegion` reads for market tick and the `ChartPrefs` height save.

The same helpers are used elsewhere, so the landscape fragment, the quote fragment and the large-screen portrait fragment need the same property-style updates to `EditPeriodHelper`. They also need updates for setters such as `activity`, `contract` and `haveHolding`. Any remaining callers across the project still need a look. A test should pin down several behaviours: toggling the bid/ask checkbox persists and is read back, a futures contract shows the futures period while another contract shows the general one, and selecting the A tab hides both rows.